The live module's fragments reach their layouts, view IDs and strings through a hand-kept LiveResources holder (for example LiveResources.IdRes.refresh_layout and LiveResources.StringRes.load_failed) instead of the module's generated R class. This indirection duplicates what the build already produces and can drift out of step with the real resources. Some signatures in related live fragments also use unclear RecyclerView type names. The live fragments, starting with LiveAboutFragment, should reference their resources directly through the module's R so lookups follow the actual resource definitions.

Right now LiveAboutFragment inflates fragment_live_about through LiveResources.LayoutRes, finds tv_empty and recycler_view through LiveResources.IdRes, builds its load-failure toast from LiveResources.StringRes.load_failed, and returns LiveResources.IdRes.refresh_layout from getRefreshLayoutId. Every one of these names has a direct counterpart in com.mivefen.live.R. So the holder adds a second place that has to stay in sync with the resource files, and it adds nothing the generated class does not already give.

The simplest fix is a straight substitution. I swap the import for com.mivefen.live.R and map each LayoutRes, IdRes and StringRes entry to R.layout, R.id and R.string with the same name. I will not keep LiveResources around as a thin alias to R, because that only preserves the indirection I want gone.

The same sweep covers ChangShaNewsListFragment, LiveChatFragment and LiveMessageFragment. In LiveChatFragment I also replace the unclear names with the real ones: RecyclerView.t_2 becomes RecyclerView.OnScrollListener, f3 becomes setOrientation, and h becomes addItemDecoration. In LiveMessageFragment the constructor parameter type changes to RecyclerView.OnScrollListener, but the parameter keeps the name recycledViewPool. I still need to check whether anything else imports LiveResources, and delete the holder only once nothing does.

Since getRefreshLayoutId and onClick only compare IDs at run time, a build plus a smoke test is needed to verify the change. The test should confirm three things:
- each fragment inflates its layout and finds a non-null empty view and list;
- PagedRefreshFragment locates the refresh layout by the returned ID;
- a failed load shows the load_failed text.